In the futures calculator's liquidation price tab, the funds-used value is sometimes filled in wrong. This happens when it is derived from the wallet balance, either by turning on "read available balance" or by moving the balance-percent slider. If the result is very small or very large, Kotlin's number-to-string conversion gives exponent notation such as "1.0E-4". The input filters then drop or mangle that text. The field should always show an ordinary decimal number, so users see and calculate with the correct amount.

Two paths fill fundsUsed from the wallet balance. In the toggle that sets readAvailableBalance, walletBalance.toDouble() times balancePercent is turned into a string with toString() and passed to validateQuantityPrecision. In updateBalancePercent, percent times walletBalance.toFloat() is stringified and passed to validatePriceInput. Double.toString and Float.toString switch to scientific notation for small magnitudes and for large ones, and the validators probably expect plain digits and a dot. An 'E' and a signed exponent probably get rejected or truncated into a nonsense value. The fix is to normalise the string before validation, at exactly these two call sites.

I could route through BigDecimal and toPlainString(). Instead I'll write a small string helper, toPlainDecimal, that leaves strings without 'E' or 'e' unchanged. For strings that have one, it splits off the mantissa and the exponent and strips a leading minus. It joins the integer and fraction digits and moves the decimal point by the exponent. There are three outcomes. When the point index is zero or negative, it prefixes "0." and leading zeros. When the point falls at or past the end of the digits, it pads with trailing zeros and adds no dot. Otherwise it inserts the dot inside the digits. If the exponent doesn't parse, the input comes back unchanged rather than throwing. Keeping it as pure string work leaves the existing precision trimming to the validators, which still run afterwards.

Edge cases to test: "1.0E-4" should give "0.00010", which the validators then trim. "1.5E7" should give "15000000". "-2.5E-3" should keep its sign. Plain "123.45" should pass through untouched. The tests should also confirm that both the readAvailableBalance toggle and updateBalancePercent produce a plain decimal in fundsUsed when the wallet balance is tiny.